The login screen's component class is currently named LoginComponent, which departs from the Dagger convention of prefixing the generated component with "Dagger". It should be called DaggerLoginComponent everywhere it is referenced, including the fragment that injects itself. This keeps the wiring recognisable and consistent.

Right now SchedulersFactory keeps a LoginComponent and a LoginComponent.Builder as public final fields and takes both in its constructor. It gets its AppComponent through the static LoginComponent.Builder.getAppComponent(builderProvider). ApiManagerFactory and CacheServiceHolderFactory follow the same pattern. LoginFragment.injectComponent builds the graph through LoginComponent.builder(). The concrete class implements LoginComponent2. Its name does not match the Dagger-prefixed convention, and that makes it hard to tell apart from the interface.

I'm doing a plain rename to DaggerLoginComponent rather than adding an alias or a wrapper. The class is final and every caller is a factory or the fragment, so a rename keeps one name and changes no behaviour. In this factory I change the field types, the constructor parameters, and the static getAppComponent call to the new name. The other factories and the LoginFragment import and builder chain need the same edit. I should search the project for any remaining references to the old name. A compile of the login module, plus a test that LoginFragment still gets injected, should pin this down.